In the appointment calendar picker, the minute a user picks on the minute wheel does not survive confirmation. After pressing confirm, the calendar should hold exactly the chosen minute, including the last value of 59, and the chosen hour must stay unchanged.

The existing test sets a wheel position, clicks btn_confirm and reads the result through picker.getCalendar(). It only checks HOUR_OF_DAY. The new case spins the id_minite wheel to index 59 and expects Calendar.MINUTE to read 59 afterwards. That implies the confirm handler in CalendarPickerDialog probably does not map the minute wheel's current item straight onto the calendar's minute. An off-by-one, a clamp, or a minute overflowing into the hour would break that. I still need to read how the dialog builds the minute adapter and what it writes on confirm.

The test does not fix it; it pins that the wheel index should land on Calendar.MINUTE without anything carrying into the hour. The upper bound of 59 is the edge case to pin down. The test also records HOUR_OF_DAY before the change and asserts it is unchanged, which guards against a minute value rolling the hour forward.